The switch that maps AcroForm field types to configuration types ("checkbox", "radio", "text", "list", "combo") matches on bare integers 2 through 6. A comment block listing iText's constant values is the only thing that explains them. The switch should use iText's named field-type constants so it reads clearly and stays correct if those values change. Behaviour must not change.

Right now `acroFields.getFieldType(fieldname)` returns an int, and the switch compares it against literals 2, 3, 4, 5 and 6, dispatching each to `configureType` with "checkbox", "radio", "text", "list" or "combo". A long comment copies the `FIELD_TYPE_*` declarations from AcroFields so a reader can decode the numbers. That comment is documentation standing in for what the code could say directly. It also silently drifts if the library values ever differ from what was copied.

I'll switch on `AcroFields.FIELD_TYPE_CHECKBOX`, `FIELD_TYPE_RADIOBUTTON`, `FIELD_TYPE_TEXT`, `FIELD_TYPE_LIST` and `FIELD_TYPE_COMBO`, and drop the comment block. Java case labels need compile-time constants. The comment shows these as `public final int`, with no `static`. So I need to confirm that in the iText version on the classpath they are static final primitives, or the switch won't compile. The existing note that pushbutton, signature and unknown types fall through with no configuration stays as is, and there is still no default branch. A test should pin down that a form with one field of each handled type still yields the same configuration type string per field, and that pushbutton and signature fields still produce nothing.